The codebase still imports ActionFactory from the action2 package and PagedSource from paging2. These are leftover transitional package names, and they sit next to the action and paging packages that already exist. Consumers should reference them from the regular action and paging packages instead, so the two parallel namespaces collapse into one.

This favorites file pulls ActionFactory from biz.i20.campuzcore.action2 and PagedSource from biz.i20.campuzcore.paging2. Elsewhere the project already uses biz.i20.campuzcore.action (ActionDispatcher lives there) and biz.i20.campuzcore.paging (appContext, createRoot, the limitoffset subpackage). The "2" packages probably began as a side-by-side rewrite and were never folded back. Moving the classes into the canonical packages and updating every import is cleaner than keeping typealiases or re-exports, which would leave the two names alive indefinitely.

In this file only the two import lines change. The same edit has to reach every consumer across the project, including several in listitem, navigation, push, rx, collection.merge and list.view. Before renaming I need to check that nothing named ActionFactory or PagedSource already exists in the target packages, and that no star imports or reflection depend on the old package names. The build compiling is the main test. A grep for "action2" and "paging2" should come back empty.